The PDF import flow in the advanced import options dialog still runs on an older dialog wrapper (DialogBuilder) and lifecycle helper, while the neighbouring import screens are moving to MaterialDialog. The "open PDF" action and its "problem opening files" error dialog should use the same dialog type and lifecycle binding as the rest of the import code. The point is that the button callback receives the kind of dialog the advanced-options dialog actually creates, and the error dialog is built, tied to the activity and shown the same way everywhere.

OpenPdfAction is the Function1 passed as the positive-button callback of the advanced import dialog. Today its invoke casts the argument to DialogBuilder before the non-null check. It stores the four checkbox states into fragment.options as ChartFlags and launches the picker. If launching fails, it builds an error dialog through static DialogBuilder helpers that take trailing default-mask integers, attaches it to the activity with LifecycleHelper.attachLifecycle, and shows it. OpenFromCallbacks is switching the advanced dialog to MaterialDialog. From then on, the callback receives a MaterialDialog, and the old cast would probably throw ClassCastException as soon as "open PDF" is pressed.

I am changing the cast to MaterialDialog. I am rebuilding the error dialog with new MaterialDialog(context, MaterialDialog.getDEFAULT_BEHAVIOR()) and calling the instance methods title, message and positiveButton with the same string resources. Then I bind it with DialogPresenter.present(errorDialog, activity) before show(). That is the pattern the other import screens are adopting, so I am not keeping a separate wrapper alive for this one class. ImportProgressFromFileFragment binds to the view lifecycle owner instead, but here the fragment's activity stays the owner, as before.

The existing guards stay: the dialog is only built when getContext() is non-null, and the activity is still checked with requireNonNullArg before it is presented. The options are still stored before the picker starts, because onActivityResult reads fragment.options. A test should press "open PDF" in the advanced dialog and confirm no cast failure and the correct ChartFlags order. It should also force the picker launch to fail and check that the error dialog appears with the same title, message and OK button.